Text drawn through the app's Compose bridge ignores letter spacing. The wrapper that mirrors material3's Text already accepts a letterSpacing argument, but the value never reaches the real Text call, so any caller that asks for custom tracking gets default spacing. Letter spacing should be honoured whenever a caller supplies it, and the existing text elsewhere must keep its current look.

Today ComposeJava.text takes color, fontSize, fontWeight and then goes straight to decoration, so there is no slot for letter spacing. ComposeCalls.text receives letterSpacing and silently drops it. The clean fix is to give ComposeJava.text a letterSpacing parameter, as a Long, right after fontWeight, matching Text's own order. Inside, it maps to TextUnit.Unspecified when default bit 8 is set and otherwise converts the packed value through textUnit, which I still need to confirm exists and decodes the packed form correctly. ComposeCalls.text then forwards its argument instead of discarding it. I prefer this to a second overload because the bridge already mirrors Text's parameter list and the defaults bitmask is keyed to those positions.

Every direct caller must also change, including the two in SwitchingComposeLambda, cases 7 and 8. They pass 260010 as the defaults mask, which by my reading has bit 8 set, so passing 0L keeps letter spacing unspecified and their rendering the same. Other callers of ComposeJava.text probably need the same treatment. A test should pin down both paths: with bit 8 set the Text gets Unspecified, and with it clear a supplied value reaches Text unchanged.